The shop detail fragment binding matches and notifies its viewModel variable with a hard-coded id, 72, while similar bindings use 156. The ids disagree, so setting or observing the view model can silently fail. It should follow the app's actual viewModel id.

Right now ShopDetailFragmentBindingImpl.setVariable only accepts the view model when variableId equals the literal 72. setViewModel also calls notifyPropertyChanged(72). Other bindings in the package use 72 as well, but some use 156 for the same viewModel variable. At most one of those numbers can match the app's BR.viewModel. If a caller passes BR.viewModel and it is not 72, this binding goes to the else branch and never sets the view model. Observers listening for BR.viewModel also never hear the change.

I could just change 72 to 156, but that only moves the fragile literal somewhere else. Instead I refer to BR.viewModel in both places and import com.syrevex.app.BR. I make the same swap in the sibling bindings, importing BR where it is not already imported. Comments that still quote 72 or 156 need a look. A test should check that setVariable(BR.viewModel, vm) sets the view model, and that the notification uses the same id.